The ASM database class for an authenticator's stored data is named AuthenticatorInfo2. That name is confusing next to the protocol-level AuthenticatorInfo type and says nothing about what the class holds. It should get a clear, descriptive name, and every handler that uses it should follow, with no change in behaviour.

Right now every ASM handler imports com.dalleria.oms.asm.db.AuthenticatorInfo2. They hold it as m_authenticator or mSelectedAuthenticator, and it is what AsmDbHelper.getAuthenticator and getAuthenticatorRecords return. In ASMGetInfoHandler the name sits right beside AuthenticatorInfo, the type that gets sent back to callers. The local variable there is already called authenticatorRecords, which suggests the type should carry that meaning too. I'll rename it AuthenticatorRecord. I'm not adding a wrapper or alias, because keeping two names would leave the same confusion in place.

In this deregister handler, only the import and the type of the m_authenticator field change. The same purely mechanical substitution goes into the authenticate, get-registrations, get-info and registration handlers, the generic ArrayList and the cast included. The class file and AsmDbHelper's signatures probably need the rename as well, along with any other users I still need to find. No logic changes, so the test that matters is a clean compile with the existing handler tests still passing.